Several data table internals name their MutableState parameters and fields with a "Delegate" suffix, such as innerExpandedKeysDelegate. They are plain state holders read through .value, not property delegates, so the names mislead readers. They should be named after the state they hold, consistently across the table code.

NativeDataTableUpdateExpanded takes innerExpandedKeysDelegate as a MutableState<Set<Any>>. It passes that holder straight through as innerExpandedKeys to the update routine it forwards to. Nothing uses it with `by`, so the "Delegate" suffix implies a delegation that does not happen. The same mismatch probably shows up elsewhere: innerCheckedKeysDelegate in NativeDataTableUpdateChecked, innerPageDelegate in NativeDataTableUpdateFilter, openDelegate in the selection menu, and resizeDraftDelegate and resizingDelegate in the header resize handler.

I rename each parameter to its plain name, innerExpandedKeys here. That makes it match the named argument it already feeds. Callers pass these by name, so the call sites in nativeDataTableContent have to change along with the KDoc that mentions the old names. Behaviour is untouched: the same holder reaches the same callee. The compiler is the real check, and existing tests on expand, check, filter and resize should pass unchanged. No new test is needed.